The token refresh callback has cryptic two-letter method names, `er` and `su`. Every caller has to guess which one means failure and which one carries the new access token. Give the callbacks self-explanatory names so call sites read clearly. Keep the refresh behaviour the same.

`RefreshTokenUtils.refreshToken` posts to the refresh URL. When the status is "200" it saves the tokens and passes the new access token to `callBack.su`. For any other status it passes the response's "message" field to `callBack.er`. On a network failure it passes "网络错误" to `callBack.er`. The names give no hint of which is which, and the doc comment has to spell it out. I'm renaming them to `onSuccess` and `onError`. These names follow the usual listener convention and match OkGo's own `onError` in the same anonymous class. I'm not adding a new interface next to the old one, because a plain rename keeps a single contract.

Changing the method names in `TokenCallBack` breaks every implementer. So I have to update the anonymous classes in the screens that refresh on a 401, like MyData, BindEquipment, MainOneFragment, ShareActivity and MyEquipmentActivity, along with the AccountTest test. Other implementers probably exist and still need a look. Inside OkGo's `onError` override, `callBack.onError` is qualified by `callBack`, so it won't be mistaken for the override itself. The existing test should still check that the message reaches `onError` and the token reaches `onSuccess`.